The string form of DeleteVersionResponseMessage runs its header fields together. When fields such as userName, sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter are present, each name=value pair is written directly after the one before it with no separator. The result looks like "userName=alicesessionId=123". This makes log lines hard to read and unreliable to parse by eye or by tooling. Each pair should be separated from the one before it by a comma. The output must still respect the existing length budget the method tracks, so messages are not cut short or overrun.

The string-building method keeps a StringBuilder `sb` and a running `remainingSize` budget. For each non-null header field it appends the literal name and "=". It then subtracts the name length plus one from `remainingSize`, and asks `AbstractMessage.objectToString` to render the value within what is left. Finally it appends the rendered value and subtracts its length. Nothing in this sequence ever writes a separator. So consecutive present fields concatenate directly: the end of one value touches the start of the next field name. That is the defect.

The fix I want is to put a leading comma in front of each of these field blocks and account for that comma in the budget. Doing it as a prefix fits how the method is built. Every block is guarded independently by a null check, so a trailing comma would leave a dangling separator after the last present field. A prefix only shows up when a field is actually emitted. The alternative the code suggests is a "first field" boolean that decides whether to write a comma. That would add state to every block. A plain prefix keeps the blocks uniform, and they are clearly written to a repeated template.

The budget arithmetic must stay honest. Today each block subtracts `param.length()` plus one for the "=". With the comma it must subtract one more, in the same expression, before `objectToString` is called. Then the value is rendered against the space truly left. If I appended the comma without adjusting `remainingSize`, each field would overshoot the limit by one character, and the overshoot would compound across ten fields. I keep the existing inline comment style so the three terms stay readable: comma, name, equals.

Edge cases. These header blocks come after whatever the method writes before `userName`. That earlier content still needs a look. If it can end without having emitted anything, for example when the first fields are all null, a leading comma on `userName` would appear right after the opening of the string. Probably some field or fixed prefix always comes first, given that these blocks sit partway through the method, but I should confirm that. I should also confirm that the earlier blocks follow the same convention, so the separator style is consistent across the whole output. Another case is `remainingSize` going small or negative after many fields. That behaviour is unchanged in kind: `objectToString` already receives whatever budget is left. The only difference is that the budget is one lower per field.

Nothing else should need to change, since this is purely the rendering of an existing method. Other message classes probably share the same template and may have the same flaw. They are separate files, though, and not part of this fix. Anything that parses or compares this exact string output, such as existing tests or log assertions, would need updating to expect commas.

A test should build a DeleteVersionResponseMessage with several of these header fields set. It should assert that the string contains comma-separated pairs such as ",userName=...,sessionId=...". It should also cover a case with intermediate fields left null, to show no doubled commas appear. Finally, a test with a tight size limit should check that the output length stays within the budget once the separators are counted.